When several activities start or are destroyed in quick succession, the layout listener attached to an activity's decor view can end up tied to another activity's key. Each listener should always be associated with the activity whose view it was attached to.

A single LifecycleCallbacks instance serves every activity, and it keeps one shared activityKey field that attachLayoutListener reads. In onActivityStarted the attach call is not run right away. It is posted to decorView so that it happens after the start callback returns. By the time the runnable runs, another activity may have started, or one may have been destroyed (probably onActivityDestroyed also writes the field). The field then holds that other activity's key, and the listener is registered under the wrong one.

The fix is to set the shared field from the local activityKey that was captured for this activity, inside the posted runnable and right before calling attachLayoutListener. Passing the key to attachLayoutListener as a parameter would be cleaner, but it means changing that method and every caller. I still need to check whether anything else reads the field between these steps. I also need to update the doc comment, because the field now holds the key of whichever activity was handled last.

If decorView is null, nothing is posted, and that stays as it is. A test should start activity A and then start or destroy activity B before A's posted runnable runs. It should then check that A's listener reports A's key.